The image pager screen uses two calls whose names are unclear and are not the support library's public API. It gets its fragment manager through `k()` and reads the page count through the adapter's `a()`. Related fragments and the shared photo pager adapter use similarly unclear names. This makes the code hard to read, and it ties the screen to names that the standard support library does not offer. I want the screen to use the normal, documented support-library calls. Its behaviour must stay the same: the same adapters for each image source, and the same "page 1 of N" indicator.

Today the activity builds one of six pager adapters depending on the launch type. Each adapter gets the activity, a fragment manager from `k()`, and the data from the intent. When the index is not -1, the indicator is set to page 1 and the total from `this.pager.getAdapter().a()`. The adapters probably all derive from `PhotoPagerAdapter`, which extends a class named `H`. `PhotoPagerAdapter` overrides `a()` to forward to `getItemCount()` and `c(int)` to forward to `getItem(i)`. It is unclear what these short names stand for. They are not the `FragmentActivity` and `FragmentPagerAdapter` names the project otherwise imports.

The fix is to express the same thing with the public API. `PhotoPagerAdapter` should extend `FragmentPagerAdapter`, with `getCount()` forwarding to `getItemCount()`. The `c(int)` bridge then goes away, because `getItem(int)` is already the method `FragmentPagerAdapter` asks for. In the activity, every `k()` becomes `getSupportFragmentManager()`, and the indicator reads `getCount()`.

I could keep thin aliases with the old names so callers need not change. That would leave two vocabularies in the codebase, so I would rather rename at every call site. The same cleanup applies to the fragments: `A()` becomes `getResources()`, `l()` becomes `getContext()`, and `ga()` becomes `onResume()`. Other subclasses of `PhotoPagerAdapter` and any other callers of the old names still need a look.

Nothing about branching should change. The single-item URL and path lists still hide the indicator, an index of -1 still hides it, and the text still starts at page 1 whatever the index. A test should launch each image type and check two things: the pager shows the expected number of pages, and the indicator shows 1 and that count. It should also check that pages are created through the activity's support fragment manager, and that a saved position still overrides the launch index after recreation.